The database access class is still called DatabaseManager2, and presenters, activities, fragments, managers and tests all reach the DAOs through it. The name should be the plain DatabaseManager everywhere, so the odd suffix stops confusing people and every caller uses one consistent entry point.

RecentMsgPresenter imports com.nordevan.pellaro.database.DatabaseManager2 and, inside the Task.call callable, builds its list from DatabaseManager2.getDao(GroupNameBiz.class).query(sortByTop) passed through convertToPojos. The class is being renamed to DatabaseManager. Every reference must move with it, or the build breaks on a missing type. Here that means the import and the one getDao call. The filtering loop on withEmpty, time and content does not change.

The same rename has to reach every other caller. That includes ChatFragment, which uses DatabaseManager.get rather than getDao, plus SearchManager, SelectGroupMemberActivity, GroupMemberPresenter, SearchSelectActivity and InviteActionPresenter. BurnAfterReadingJobTest also refers to the class by its fully qualified name inline. A project-wide search for DatabaseManager2 should come back empty once I'm done.

I could keep a DatabaseManager2 alias that forwards to the new class, but that would keep the confusing name around, so I'll rename the callers directly. No behaviour changes. The existing tests only need to compile and pass against the new name.